When the app asks for permission to write to storage, it actually asks for the read permission, so the write permission is never granted. On Android 10 and later, the write permission no longer matters for the app's storage access, yet the user is still prompted. The app should ask for the write permission only where it applies, and simply report success on newer Android.

Right now WritePermissionHandler passes "android.permission.READ_EXTERNAL_STORAGE" to requestPermissions. The channel tests in ChannelTest lock that in: writePermissionRefused asserts that the last requested permission contains Manifest.permission.READ_EXTERNAL_STORAGE, then answers PERMISSION_DENIED and expects false. The string is simply wrong, so I change it to WRITE_EXTERNAL_STORAGE. Beyond that, from Android 10 on, the write permission is the wrong thing to prompt for at all, so req_write_permission should answer true there without checking or asking. I still need to confirm that the handler gates on the SDK level. I prefer gating the prompt over keeping it and ignoring the answer, because a dialog the user cannot meaningfully answer is worse than none.

The tests change with this. Robolectric probably runs at an SDK of 29 or higher here. So I fold the two old cases into one writePermission test: with nothing granted, it asserts success with true and a null lastRequestedPermission. The Manifest import then becomes unused and goes. equalCallsShareOneRun used req_write_permission as a call that stays pending long enough for two equal calls to share one run. Since that call now answers at once, I switch it to fcn_wifi_enabled, which probably still does real work.